MyProfileFragment_ViewBinding implements Unbinder but cannot release what it binds. When the fragment's view goes away, the click listeners on the profile image, birthday, gender, recommend, edit-picture, logout and withdraw views stay attached. The binding should let go of those views and listeners on teardown, so the destroyed fragment's view is not kept alive.

The binding class implements Unbinder, and its constructor wires click listeners onto several views, keeping each in a field: imgProfileView, txtBirthdayView, txtGenderView, btnRecommendView, btnEditPictureView, btnLogoutView and btnWithdrawView. Nothing detaches those listeners or drops the fields. Each listener probably points back at the fragment, so the binding, the views and the fragment keep each other reachable after the view is destroyed. A UI event could also still reach a fragment that has lost its view.

I'll add an unbind method marked @Override and @UiThread, as the Unbinder contract requires. For each stored view it sets the click listener to null, then sets the field to null. Some bindings of this kind also keep a target field and throw when unbind runs twice. This class's target handling still needs a look. Either way, calling unbind a second time would throw a NullPointerException. The fragment probably has to call unbind from onDestroyView, and I need to check that it does. A test should bind, unbind, and then confirm that none of the seven views still has a click listener.